The custom form widgets still log through the old `util.AppLog` helper, while the rest of the app now logs through `app.util.DebugLog`. These widgets need to move to the shared logger so that all debug output goes through one place and the old utility can be dropped.

CustomTextSingle imports `util.AppLog` and calls `AppLog.logDebug(TAG, ...)` in its init path. That call runs when the stored `sFieldValue.fieldId` differs from `viewSField.id`, and then the id, name and position get copied over. The sibling widgets CustomTextMulti and CustomDropDownList do the same, and WrapUpCheckBoxActivity also logs through AppLog. Meanwhile CannedMsgActivity already uses `app.util.DebugLog`. So I'm switching the import and the call to `DebugLog.logDebug` with the same tag and message. This is a rename only; the condition and the field copying stay exactly as they are.

This only holds together if every user of `AppLog` moves at the same time. Otherwise the old package can't be removed without breaking the build. The broader refactor also renames `IconTypefaceHelper`, `StatusDialog.Builder` and `CheckBoxOption` elsewhere, and those need to compile together. For tests, I'd check that init still copies the id, name and position when the ids differ. A build that compiles cleanly is the main thing to confirm.